After a second plug is added from another screen and the user comes back to the device list, the plug that was already listed stops switching. Going back to the list should leave every listed plug working, so a new plug never breaks an existing one.

Adding a plug fetches the device list again on another screen, and that fetch probably only fills in the new plug's own properties. Back on the list, `DeviceListFragment.onResume` only calls `notifyDataSetChanged`. So a plug listed before can come back with no event type in `deviceStore` and never get its properties again. Pressing its relay button then does nothing useful. The list's own pull-to-refresh does fetch properties per device, so I mirror that on resume. I call `refreshDevice` for any device whose `getEventType` is null, rather than refreshing every device on each resume. That keeps plugs that are already complete from being fetched again.

The test covers job J6 after J13. It adds `PLUG`, refreshes until the row shows, then adds `SENSOR_PLUG` through `TestSupport` and pauses and resumes the activity. It should check that `PLUG`'s event type returns to "connected", and that clicking its relay button turns the icon to the pressed-on drawable.